The wait-free comic detail page does not display its chapters. The list is empty even though the free chapters load, so a user cannot see or open a free chapter. The page should list the comic's free chapters in the current sort order (newest first), and tapping a row should open that chapter in the reader.

Today the activity calls setLinearLayout on rvChapterList and attaches an itemListener that reads chapterList by position. No adapter is set up, so no rows ever render. The chapter observer and the sort both call notifyDataSetChanged, and the click handler treats its position as an index into chapterList, so the displayed rows must be chapterList itself in its current order. I plan to use BRV's setup with a String type bound to item_chapter_list, put the model into tv_title, and assign chapterList as models. I keep the list rather than passing a copy: a copy would go stale after a re-sort, and clicks would then open the wrong chapter.

Other pieces are needed as well. The repository needs getComicDetail and getFreeInfo, and getFreeInfo decodes the free chapter ids. The view model key has to be registered in the component so that viewModels() resolves. The test starts the page with comicId "101" and waits for two rows. It checks that they read "1012" then "1011", newest first. It then clicks "1011" and checks that the reader starts with comic_id, chapter_id and enter_from "comicFreePage".